Robolectric tests that cover our web views, such as the entitlement banner and the library JS API, have no easy way to act as the page. Each test would have to dig out the JavaScript bridge, replay the handshake and read back what the native side sent. I want shared test helpers for this, so those tests stay short and all use the same handshake.

TestSupport currently provides a few shared helpers, including startServer and waitFor, but nothing for web views. The new banner and library-API tests both have to play the page. That means getting the JsApiMediator that the view registers under DpsAbstractWebView.API_BRIDGE_NAME from the Robolectric shadow, sending it a BridgeInitialized event with bridgeLocation window.dpsBridge, and then sending the ready event. The ready event probably varies by view, and the tests here use LibraryAPIReady, so I take its type as a parameter rather than hard-coding it. The helper returns the mediator so tests can send further actions, such as a login call, through out.

Robolectric does not run page JavaScript. What the native side sends comes back as javascript: URLs, which the shadow records as the last loaded URL. A second helper exposes that through shadowOf(view).getLastLoadedUrl(), so tests read the payload without each one importing shadows. It only holds the most recent load, so tests should check it right after each step. The library tests should confirm the input starts with the javascript:window.dpsBridge.input( prefix and ends with the _initialize suffix, and that folio add, change and remove updates come through as expected.